The bookshelf Epoxy model classes reference Epoxy types through packages like `o` and `shared`, not the real Epoxy library package. This breaks builds against the library and scatters the same types across mismatched names. They should all resolve against the actual Epoxy library.

The builder interface for NoBookEpoxyModel_ imports EpoxyModel and the four lifecycle listener types from a package called `o`. Its sibling files are in the same state: some import from `o`, others from `shared`. I can't tell why those package names are used. The classes are meant to build on the Airbnb Epoxy library, so I'm pointing every import at com.airbnb.epoxy. Adding shim classes under `o` or `shared` would just keep two names for the same type alive.

In this builder only the imports change, because its setters use just EpoxyModel and the listener types. Some sibling files need more than an import swap. They use differently named types, such as BindTarget where EpoxyViewHolder is expected, and GridSpans.SpanSizeLookup or EpoxyModel.SpanSizeOverride where EpoxyModel.SpanSizeOverrideCallback is expected. Those signatures have to change as well, and the overriding methods in the model classes must match the builder interfaces. The real check here is compilation: the whole epoxymodels package should build against the library, and the controllers that use these models probably still need a look.